Last-seen updates scheduled by `scheduleNotificationUpdate` in the kid dashboard sometimes never run. When a new update is queued around the time an earlier one finishes, the earlier task can cancel the newer pending one, so the last update of a burst is lost. Every burst should still end with exactly one update.

Right now the task runs `updateLastSeenOnExit()` and then calls `mScheduleFuture.cancel(true)`. By the time it reaches that call, `mScheduleFuture` may already point to a newer future, scheduled by a later call. In that case the finishing task cancels its replacement. Also, the field is read and written from the calling thread and from the worker thread with no synchronization, so the check-cancel-reassign sequence can interleave badly.

I want each task to cancel the field only if the field still holds its own future. The runnable is built before `worker.schedule` returns, so it cannot capture its future directly. A one-element final array set right after scheduling gets around that. I guard both the reschedule and the task's check with one lock, `FeeKidDashboardFragment.class`. Storing into the array inside that same lock matters. If the task reaches its check before the assignment, it still blocks on the lock until the array is filled, so it never compares against null. A class lock seems right if the field is shared across instances, but that still needs a look. A test should schedule, let the first task reach its cancel, schedule again, and check that the second update still runs.